The shared list adapter base classes now use renamed bind and create hooks, and the Alipay-account list adapter still uses the old names. Its @Override no longer matches anything, so it fails to compile. Its rows need to bind and inflate as before under the new base-class contract.

Right now AddZfbListAdapter overrides bindViewHolder and forwards to bindItem with the cast MyHolder. onCreateViewHolder calls its own inflateViewHolder, which inflates item_add_zfb_list. The base hierarchy is being reworked. Judging from SignUpAdapter, the per-row hook that ClickableListAdapter routes to is now bindHolder, and adapters create rows through a method named createHolder. So the old @Override on bindViewHolder no longer points at a base method. I rename the override to bindHolder and the factory to createHolder so this adapter follows the same convention as SignUpAdapter. Keeping a private alias name would only make the adapters drift apart again.

One thing to check is the local bindItem(MyHolder, int). MyFollowAdapter shows that BaseListAdapter now declares bindItem(BaseViewHolder, int). Because the parameter types differ, this is an overload and not an override, but I should confirm that the call resolves to the local method. This class still extends ClickableListAdapter raw, while other adapters now pass type arguments. That probably compiles with warnings, but it is worth a look. A test should check that each row gets its content and its click and delete listeners after binding.